ContextScopeViewModel is built on short, unclear types and helpers: l1_2, k_2, z0_2.V, and runtime.Intrinsics. This makes it hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime types, matching the rest of the codebase, and its behaviour should stay the same.

Today the class extends l1_2. launchWithContext returns a k_2 built by z0_2.V(null, new ContextScopeCoroutine(context, null), 3). Before that it checks the context with runtime.Intrinsics.checkNotNullParameter. The names say nothing, and neighbouring click and spinner listeners are being moved to LiveData and kotlin.jvm.internal.Intrinsics. The z0_2.V call with a null context and the trailing 3 reads like the defaulted liveData builder. So I mean to state it outright: CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT, and the coroutine. RegisterClickListener2 takes the same approach.

The class becomes a ViewModel and the method returns LiveData. Callers that store or observe the result under the old type need a look, and so does whether LiveData's observe method keeps its current name. The null check must still fire before ContextScopeCoroutine is built. A test should pin down that a null context throws, and that observing the returned LiveData runs the coroutine.